Several places in the game's Playground view build strings and toggle flags in long-winded ways. Examples are String.valueOf wrapped around values already joined onto a string, and a ternary that returns true or false. The code should read cleanly with identical behaviour, including identical wire messages.

In Playground, after a successful Move the touch handler sends "1~x~y{" to OnlineComm. Each coordinate comes from ConvertToPositionX/Y and is wrapped in String.valueOf, even though it is already being concatenated onto a String literal. Java's concatenation produces the same text without the wrapper. The side-switch branch sets StartRedBlue with "!StartRedBlue ? true : false", which is just the negation. I drop both pieces of redundancy. I leave the calls and expressions otherwise alone and don't restructure the messages, because the partner device parses them by '~' and '{'.

The risk is altering output. If a converter returns a char or some other type, String.valueOf(x) and ""+x should still give the same text, since the left operand is already a String. The same cleanup applies in the other screens: redundant ImageButton casts before getId, String.valueOf in SendMessage calls, and a temporary variable in TakeFirst. A test should check that the exact "1~…~…{" payload and the StartRedBlue alternation stay the same.